The SMS payment parser depends on a regex helper and text utilities whose names are unclear and say little about what they do. The regex call is named as if it matched the whole string, but it actually returns the first match found anywhere in the text. The payer-name cleanup also looks wrong: the list that collects the cleaned words seems to start out already holding every raw word, so names can come back duplicated or untrimmed. I want the parser on clearly named regex and text helpers, with unchanged matching behaviour and a correctly built payer name.

The parser takes a notification body and replaces non-breaking and narrow no-break spaces with ordinary spaces. It then runs four compiled expressions over the result. The first gets the local phone number, with an optional +225 prefix. The other three get a payer name: after the number in parentheses, after the number and a dash, or after a French "reçu de" style phrase. The name sources are tried in that order and the first hit wins. Each expression is wrapped in a type called Dispatcher and run through Dispatcher.match. That name doesn't describe a compiled pattern. "match" also suggests the whole input must match, but the call finds a match anywhere in the text and returns null if there is none. The text helpers sit in a package called text, while the rest of the code is moving to a textutil package. That move is also happening in the relay URL code, which is leaving its opaque helper calls behind for StringUtils.trim, trimEnd, isBlank and split.

I'm swapping the field type and the call sites for a wrapper whose name says what it holds: a compiled Pattern with a static find. It creates a Matcher, calls find once, and hands back a MatchResultWrapper or null. That keeps the semantics the parser relies on, because every "== null" check after a lookup still means "no match". The two-argument constructor still takes flags, so the 0 passed to the dash and received-from patterns behaves as before. The one-argument form defaults to 0 as well. I'm leaving the regex strings exactly as they are.

I could also read group 1 through groups() instead of getGroups(), but I shouldn't. groups() turns a group that took no part in the match into an empty string, while getGroups() gives null. The parser tests rawPhone and payerName against null, so switching would quietly turn "no name" into "" and stop the fallback to the next name source. The calls stay on getGroups() through MatchGroups.group.

The real bug is in the name cleanup. The cleaned name is split on spaces. Then an ArrayList is built with new ArrayList(CollectionUtils.copyOf(words)), which is the copy-constructor, so the list starts out holding every raw word. The loop below then walks the same words, trims hyphens and apostrophes from the ends, and probably appends the result. That leaves the raw words in front of the processed ones, so a name like "Kouame Jean" could be rebuilt with its words doubled. What was meant is presizing, so I pass copyOf(words).size() as the initial capacity instead. split returns a List, so walking words again in the loop is fine. split also keeps empty pieces, so double spaces produce "" entries. The loop should still skip those, and I need to check that it does.

Other callers of Dispatcher and the old text package need a look. The relay URL code is already moving to textutil. Anything still importing the old names has to move with it, or the build breaks.

Tests should cover a body with a +225 prefix and dotted separators and check that the local part comes out. They should cover a parenthesised name, a dashed name followed by "Solde" or a full stop, and a "paiement reçu de 5 000 FCFA de" phrasing, each checking the exact payer name with no repeated words. They should cover a body containing no number at all, where both fields should stay null. Last, a name with leading or trailing hyphens or apostrophes should come out trimmed exactly once.